ArchiveLoader, which lazily opens an archive from a File, still extends the unclearly named rk.i_2 and implements qk.a_2 through a() when the rest of the code is moving to the standard Kotlin function types. It should be a plain zero-argument Kotlin function so Kotlin-side callers can use it.

Today ArchiveLoader extends rk.i_2, implements qk.a_2, and puts its work in a(). That method builds an a_2 around a c_2 on the stored file, and any Throwable is rethrown through sneakyThrow. Sibling classes such as InstanceFactory, OpenInputStreamLambda, OpenOutputLambda and DocumentNode's loader are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(). If ArchiveLoader keeps the old pair, it can no longer be handed to LazyKt.lazy or anything else that expects Function0. So I change the import, the superclass and the interface, and rename a() to invoke().

The body stays exactly as it is: same construction, same catch-all, no changed exception behaviour. The old "// qk.a_2" override comment becomes stale and should be updated. Wherever a() is still called on this class needs a look. A test should check that invoke() returns the archive object for a readable file and that a failure surfaces as the original exception, not a wrapped one.